The game SDK's public types have names that say nothing. The entry class is d_2 with an init method called a, the image-loader interface is r, the app-info class is a_2, and the play-time callback is q. Apps integrating the SDK can't tell what they are calling. Give these types and their members readable names so integration code explains itself.

ImageLoader.load asks d_2.getImageLoader() for whatever loader the app registered, typed as r. If one is present it calls loadImage with the context, url, view and placeholder; otherwise it falls back to the placeholder. The behaviour is fine. The problem is that every caller has to know that d_2 is the SDK entry and r is the loader interface. I'm renaming rather than wrapping the old names with aliases or adapters, because wrappers would leave two spellings of the same API in circulation.

So d_2 becomes CmGameSdk, with a renamed to init. r becomes IImageLoader, q becomes IGamePlayTimeCallback, and a_2 becomes CmGameAppInfo, whose setters get descriptive names. In this file only the imports, the local's type and the class whose getImageLoader it calls change, and the null check keeps its current path. Every reference has to move with it: TTAdManagerHolder, CmGameImageLoader, MineFragment, GameItemClickListener and GameCenterTest, plus probably other places that still need a look. The existing play-time test in GameCenterTest should keep passing once its import and its setGamePlayTimeCallback call move to the new names.